The charging zone screen crashes when it is rotated while a zone's connector list is open. On recreation the system rebuilds the connector fragment, but that fragment can only be built with a zone argument, so the rebuild fails. After rotation the screen should come back with the connector list still there, not crash.

SelectChargingConnectorFragment takes a nullable selectedItem in its primary constructor, and that parameter has no default. The fragment manager restores fragments through a no-argument constructor, so when SelectChargingZoneActivity is recreated, for example on rotation, restoring the connector fragment fails. The class comment already says a null selectedItem is handled: the name, details and connector list then show no zone data. The smallest fix is to give the parameter a default of null. Kotlin then produces the no-argument constructor the framework needs, and the restored fragment falls into the null path that already exists. Carrying the zone through arguments so the data survives recreation would be more thorough, but it is a bigger change. I'll update the comment to say that recreation is one case where selectedItem is null.

For the test I'll extend the existing charging flow in ChargingTest. It builds SelectChargingZoneActivity with zonesIntent, waits until "Lund Central Station garage" is shown, clicks it, and calls recreate(). It then asserts that the supportFragmentManager still holds a SelectChargingConnectorFragment, which pins down that restoring the fragment no longer crashes.